This activity's view binding class does not build against the Butter Knife runtime the project uses. It imports a click listener class under a name the library probably does not provide, and it calls two helpers on the library's Utils class whose names are unclear. The screen's views and its six tap targets (back, favourite, two expanders, buy and share) cannot be wired up. Other binding classes have the same fault. The binding should use the library's real names, so the project compiles and taps on this screen keep their debounced behaviour.

The constructor of OneyuanAskDetailAty_ViewBinding looks up every view under the source view and assigns it to a field on the activity. For the six clickable views it first calls Utils.findRequiredView with a description naming both the field and onViewClicked. It then passes that view through Utils.a with the field's class to get a typed reference. It keeps the raw view in a field such as ivBackView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The views with no click handler get a single call to Utils.b with the source, id, description and class. findRequiredView is already spelled the way the library spells it.

The problem is that the other names probably don't match what the runtime ships. Butter Knife's Utils exposes castView(View, int, String, Class) for casting an already-found view and findRequiredViewAsType(View, int, String, Class) for finding and casting in one step. Its debounced click listener is DebouncingOnClickListener, with doClick as the abstract method. The argument lists used here already line up with those signatures. So the fix is a rename and not a change in behaviour. Every Utils.a on an already-found view becomes castView. Every Utils.b on the source becomes findRequiredViewAsType. The import and every anonymous listener become DebouncingOnClickListener.

I could have collapsed each clickable pair into one findRequiredViewAsType call and taken the view from the typed field. I'm not doing that. The current shape keeps the untyped view in a separate local, so the listener and the unbind reference don't depend on the cast. It also keeps the "and method 'onViewClicked'" description for the missing-id case. The goal is a class the library accepts, not a restructured one.

On edge cases, findRequiredView still fails with its description when an id is absent from the layout. castView and findRequiredViewAsType fail with their own descriptions if the view is the wrong type, for example if iv_head is not a CircleImageView. Rapid repeated taps are still filtered before doClick, so a quick double tap on btn_buy reaches onViewClicked once. The kept references (ivBackView, ivScView, ivSclyView, ivGrjjView, btnBuyView, ivShareView) are untouched, so unbind can still detach the listeners. The header comment and the inline comment name the listener class, so they should use the new name too.

The same renames are needed in the sibling binding classes: DoctorDetailHhcAty, Hhc100AppointAty, HhcMixMatchDetailAty and others. They import the same listener and call the same helpers. Some of those classes also use a lettered helper where the lookup itself happens, not just the cast. Each of those call sites needs a look to be sure it maps to the right library method and argument count. I should also check that the Butter Knife version on the classpath really has these names, and whether the unbind bodies reference any helper that needs renaming.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. Then it should perform a click on each of the six targets and check that onViewClicked receives that view. Two clicks posted back to back on one target should produce a single call. After unbind, the fields should be cleared. A second unbind should fail, since the class allows it to run only once.